In every converter screen, the two language methods, zaladuj_jezyk and zmien_jezyk, copy their jezyk parameter into a local variable, languageToLoad, that adds nothing. The copy is pure noise repeated in each activity. It makes the locale code harder to read and compare across screens. The methods should use the parameter directly and behave exactly as they do now.

Today zaladuj_jezyk builds a Locale from a copy of jezyk named languageToLoad, sets it as the default, and pushes it into the resources configuration. zmien_jezyk does the same, then stores the copy under "sharedString" with commit(), reads dataReturned back and calls onCreate(null). The local is never changed or reused, so it is only an alias. In some files it still carries a leftover "// your language" comment. The cleanest fix is to drop it and pass jezyk straight to the Locale constructor and to putString. Keeping a renamed local would just move the noise around. I'm leaving the deprecated config.locale and updateConfiguration usage alone, since changing that would alter behaviour, and this is meant to be a pure tidy-up.

The same pattern repeats in the length, time, angle, temperature, density and speed activities, so I'll clean them all in one go. In the speed activity, onPostExecute has a similar one-use variable, context2, that I can inline into showPopup. No behaviour should change. A check only needs to confirm that switching language still saves the same code under "sharedString" and that the screen rebuilds in that language.